On the feedback screen's error page, the message under the error picture does not sit well on narrow screens. Long messages should wrap within a 24dp margin on each side of the screen, and every wrapped line should be centred under the picture. They should not run to the screen edges or line up to one side. The error page is what users see when the FAQ fails to load, so it should read cleanly on any phone width.

The existing test `aMainFrameErrorShowsTheErrorPageAndStaysAfterTheLoadEnds` triggers `onReceivedError` for the main frame, then `onPageFinished`. It checks only that `error_layout` is visible and the web view's parent is invisible. It says nothing about how the error text is laid out. The wanted behaviour has two parts. The text view is inset by 24dp from both edges of its parent, and its horizontal gravity is centre. Centring the view alone is not enough, because wrapped lines would still be left-aligned inside it. The fix itself is probably in the error layout or in the code that builds it, and it still needs a look. This test file only pins the result.

For the test, I idle the main looper so layout has run before I read `getLeft`/`getRight`. I convert 24dp through the display density and round it to get the margin in pixels. I check that the left edge is at least that margin and the right edge is at most the parent width minus the margin. I use bounds rather than exact equality so that narrower text still passes. I mask the gravity with `HORIZONTAL_GRAVITY_MASK` and compare it to `CENTER_HORIZONTAL`, so vertical gravity bits don't matter. Wrapping only means something if the text is really measured, so I run this test under `GraphicsMode.NATIVE`. That needs new imports for `Looper`, `Gravity`, `TextView` and `GraphicsMode`.